The `late` helper in the 量房单 list tests must temporarily wrap a stub server endpoint so it answers one request late. Today it gets the current handler by reading the stub server's private endpoint map through reflection, which breaks silently if that internal field is renamed or changed. The stub should offer a supported way to do this, so `late` no longer depends on private state.

Right now `late` pulls `endpoints` out of `JkkServer` with `ReflectionHelpers.getField`, looks up the current `Endpoint` for the name, and installs a wrapper that waits on the server for 1000 ms when the request's field equals the value. It then delegates to the original handler and puts that handler back in the `finally`. The only reason for the reflection is that `server.on` gives nothing back. I'll have `JkkServer.on` return the endpoint it replaces, which is a change in that class, and drop the reflection and `Map` imports here. Any other callers of `on` can probably ignore the return value, but I still need to check them.

The catch is ordering: the wrapper lambda has to call the old handler, but I only get that handler back from the same `on` call that installs the lambda. A one-element array solves this. The lambda reads `answer[0]` only when a request arrives, and the assignment finishes before that. If no endpoint was registered before, the behaviour is the same as with `endpoints.get`. A test should check that `on` returns the previous handler and that `late` restores the original answer afterwards.